The composable lambdas still cast to opaque types named X0.q_2 and X0.v_2 and call methods like J() and d0(). Readers cannot tell these are the Compose runtime's composer, or that the calls ask whether it may skip and then skip to the group end. The skip logic should read in real Compose runtime terms, with behaviour unchanged, so it is easier to understand and maintain.

In ActionTextLambda, both switch branches take the first argument as an X0.q_2. When the changed flags masked with 11 equal 2, the code casts it to X0.v_2 and calls J(). If that returns true, it calls d0() and returns Unit. Otherwise case 0 goes on to render ReferralCodeComponents.ReferralCodeBody. The comments and sibling lambdas make clear that this is the composer's "may I skip" check followed by "skip to group end". The same pattern appears in EmptyComposable, HealthSettingsScreen and HomeScreen. That is why I am changing these files together, so the vocabulary stays the same across the lambdas. I import androidx.compose.runtime.Composer, type both locals as Composer, and replace J()/d0() with getSkipping()/skipToGroupEnd().

I keep the separate composerImpl locals and the redundant cast rather than folding them into one variable. That keeps the structure familiar next to the other lambdas, and a later cleanup can drop it. The mask, the comparison against 2, the early return and the argument order into ReferralCodeBody all stay as they are. Only the types and method names change. One thing still needs a look: the rest of the project must resolve Composer to the same runtime type that callers pass in, or the casts will fail at runtime. A test should render both switch branches with unchanged flags and a skipping composer, and check that nothing new is emitted. It should also check that ReferralCodeBody still renders when flags change.